Every Robolectric test class repeats the same setup: a static hook that starts the local test server and, in most classes, a per-test phone setup. Sign-in helpers are also copied across classes, and some classes reach into OrdersTest to borrow its signIn. The shared setup and one sign-in helper should live in a single place that every test class uses the same way.

Right now PriceRulesTest, GoodsOrderTest, OrdersTest, HomeScreenTest and MyScreenTest each declare a @BeforeClass server() that calls AppTestSupport.startServer(). Most also have a @Before setUp() calling AppTestSupport.phone(). OrdersTest keeps a package-private static signIn(): a guest register, then bindUser with a phone number taken from an AtomicInteger counter seeded at random. PriceRulesTest and GoodsOrderTest call that helper as OrdersTest.signIn(). MyScreenTest has its own private signIn() built on a random 137 number. Calling one test class from another makes the classes depend on each other, and the two sign-in versions can drift apart.

I'll turn AppTestSupport into a base class that the test classes extend. It will hold the class-level server start, the per-test phone setup and the single signIn. The classes then lose their hooks and unused imports and call signIn() directly. That is cleaner than moving signIn into AppTestSupport as a static and still copying the hooks into every class. HomeScreenTest's private signIn only registers a guest, so it would hide the inherited one. I'll rename it signUpGuest to keep its meaning. PriceRulesTest never called phone() before, so extending the base probably adds that setup to it; I need to check that its pricing assertions still pass. The existing tests are the check here, and they should behave the same as before.